The fault-sheet finishing test only ticks the "satisfied" evaluation and moves on. Nothing covers what happens when the user picks "unsatisfied". In that case the done form should show the T2 stage's dissatisfaction checklist, with items such as 工单派发延迟 and 预处理不满意 but not 告警聚类派单. Switching back to "satisfied" should hide the checklist again. A regression here would show the wrong reasons, or leave stale ones visible, so the test should exercise and check this toggle.

Right now, after the "请先对工单进行评价!" prompt is dismissed and the measures text is set, the test calls performClick directly on mobileom_fws_done_satisfied and goes straight to the confirm action. The unsatisfied path and the checklist it brings up are never touched. The stage-specific reason list is exactly the kind of thing that breaks quietly, for example by showing the wrong stage's items or failing to clear them.

I want to drive the radio group the way a user would. The done form is probably a scrolling layout, so I'll use the existing scrolledTo and tap helpers instead of performClick, which ignores whether the view is visible. After tapping unsatisfied I'll collect the visible texts with Screens.texts(done). I'll assert they contain both 工单派发延迟 and 预处理不满意, which proves the T2 checklist is rendered. I'll also assert 告警聚类派单 is absent, which pins down that the list is stage-specific rather than a full catalogue. I should confirm that Screens.texts only returns shown views, since hidden items would otherwise make the negative checks meaningless. Then I'll tap satisfied and assert 工单派发延迟 is gone.

Ending on satisfied keeps the rest of the flow unchanged: the confirm action still leads to "请选择所属区域!". The test needs imports for assertFalse, Screens and Arrays.asList. No production code changes are planned, only this test.